When no specification is selected in the spec list, several controller actions try to set up the credentials bean from the selected spec summary and fail with a null pointer error instead of rendering. The existing comment even admits this. Separately, the schedule setup step gives up and returns false as soon as it sees an invalid job id. The pages should keep working with nothing selected: skip the credentials setup, and let schedule setup carry on as if no schedule exists yet.

In three places in SpecListController, when cmCredsBean is null, the code calls setupCredsBean with specSummaryBean.getGuid(). The first site's comment already says specSummaryBean may be null when nothing is selected, and then getGuid throws. The other two sites have the same pattern. I'll guard each call with a null check on specSummaryBean, so with nothing selected no creds bean is built. In the third site the cached "cmCredsBean" is then read back. I'll update its comment to say the value is the previously cached bean or null when setupCredsBean returns early or isn't called. Whatever consumes that bean afterwards still needs a look to confirm it handles null.

In the schedule setup method, an invalid job id only logs "Invalid job id for setup schedule." at debug level and then returns false. I'd rather the method keep going and treat the spec as having no schedule. So I'm dropping that early return. Inside the try block, I'll only open the repository connection and call JobUtil.getJobScheduleId when jobId is not null. That way scheduleId stays at its prior value, probably null, and the code takes the no-existing-schedule path. I still need to confirm that the invalidity check is really a null check. If some other invalid value could reach getJobScheduleId, the guard would need to match that check. I also need to make sure the finally or cleanup code tolerates a connection that was never opened.

Tests should cover three things. With no selected spec, each of the three actions completes without an exception and leaves no creds bean. Schedule setup with a null job id no longer returns false early and never opens a connection. A valid job id still looks up the schedule id as before.